The row decoders in package o go through their own FieldParser for bit reading and field decoding. That duplicates the shared bit-stream decoder in app. Make the prefixed-price "(393x)" decoder and its siblings use the shared decoder, with no change to their decoded text.

PrefixedPriceDecoder works on the GTIN row. It appends the start of the GTIN, then reads a 2-bit value at offset 48 and puts it inside "(393…)". Next it reads a 10-bit value at offset 50 and zero-pads it to three digits. Last, it appends whatever the field decoder produces from bit 60. All of this goes through getDecoder(), which today returns a FieldParser using readNumber and decodeFields. I am changing IdentifierDecoder so getDecoder() hands back app's BitStreamDecoder. For that, BitStreamDecoder's constructor, decode, readBits and the static readBits must become public, and decodeSegment probably needs to be reachable from package o too, which I still have to check.

In this class the work is just renaming the calls. readNumber becomes readBits with the same offsets and widths, and decodeFields(60, null) becomes decodeSegment(60, null), whose getText() I append. The same rename applies in GtinIdentifierDecoder and in the other row decoders. A test should pin the exact output for a known row: the "(393x)" digit, three-digit padding for low values such as 7 and 42, and the trailing fields from bit 60.